The scheduling form keeps its submit button in a field called btnLogin, even though the screen has nothing to do with logging in. A few other locals have unclear names too, such as getPosts for the request, intents for a single Intent, and arg0 for the click parameter. These names mislead anyone reading the activity or its tests. The code should be renamed so it reads as a service request form. Behaviour, the layout, and the view ID must stay the same.

Right now Schedule looks up R.id.btnLogin and stores it in a field named btnLogin. It attaches a click listener whose parameter is arg0. It sends the form through an AsyncRequest held in a variable called getPosts. Both OK handlers in the result dialogs then build an Intent named intents to reopen Schedule. None of this is wrong, but the names come from a login screen and not from a request form. That makes both the activity and the tests harder to follow.

I'll rename the field to btnSubmit and still bind it to R.id.btnLogin. Renaming the layout ID would reach into the XML and possibly other references, and I'd rather keep that out of a pure naming cleanup. The listener parameter becomes v, the request variable becomes request, and each dialog's Intent becomes intent. The intents live in separate anonymous listeners, so the two same-named locals don't clash. The listener body, the validation, the params, and the POST call stay exactly as they are.

The field is package-visible and the test class reads it directly, so ScheduleTest has to move along with it. The references to update are the submitAndWait helper, the loop that checks every field is present, the PopupMenu anchor in actionBarShowsNoItems, and the two clicks in the validation test. The existing assertions already cover what matters: the button still exists, a click still triggers validation with the same toast text and focus changes, and a valid submit still reaches the dialog. Nothing new needs pinning down beyond everything still compiling and passing.